The form validation routine crashes with a NullPointerException when a Spinner has no selected item, for example when its adapter is empty or not yet set. Validation should skip or reject such spinners gracefully instead of taking down the screen.

Right now, for each Spinner among the touchables, the code calls getSelectedItem().toString() at once, before it checks whether the adapter is null and outside the try block. A spinner with no adapter, or with an adapter that has no items, returns null from getSelectedItem(), so toString() throws before the null-adapter guard ever runs. The existing try does not help because the call sits outside it.

I'll move the lookup inside the adapter check and the try block, keep the selected item as an Object, and convert it to a String only when it is non-null. I'll flip the comparison to "--Select--".equals(...) so a null string just fails the match rather than throwing. That means a spinner with nothing selected is not flagged as the placeholder. Whether it should count as invalid probably deserves a separate look. A test should cover a spinner with no adapter, one with an empty adapter, one sitting on "--Select--", and one on a real value.